The premium screen's price card does not work with the billing library the app now uses. Its price can't be filled from the product details the purchase flow loads and passes around. The card also holds its views in the slideshow screen's view holder, which does not describe this card at all. And a weekly subscription now shows the lifetime label, because the card only knows the monthly, three-month and yearly plans. I want the card to take the same product details the purchase code uses, keep its own views, and show "/weekly" for the weekly plan.

Today LayoutPrice inflates layout_price and looks up im_choose, space, tv_content, tv_price, tv_time and tv_title with ViewLookup.findChildView. A missing id throws through missingView. The views it finds are then handed to ActivitySlideShowBinding with 12 and false tacked on. That class holds two other layouts: the slideshow activity and the gallery delete row. Its second constructor expects a ConstraintLayout root, an image, another image, and two TextCustom views. What the card passes does not line up with that. That class is also becoming strict, so each slideshow or row view is fetched with a non-null assertion. So reading tvContent or tvTitle from an instance built by the row constructor would throw. Either way the card is reading its views from the wrong holder, and it needs its own. I'll give it a LayoutPriceBinding that takes exactly imChoose, tvContent, tvPrice, tvTime and tvTitle. I'll make the binding a public val, since the premium activity probably needs to reach the chosen card's views when it marks a selection. That still needs a look.

The lookups move to ViewFinder.findChildViewById, which the other custom views and MemoryHolder are switching to as well. I'm keeping the explicit missingView throws, so a renamed id in the layout still fails at inflation and names the id. That is what the class doc promises.

The bigger part is the product type. setPrice takes ProductDetail and reads offers, casts the first entry to PricingPhaseOffer, reads pricingPhases.phases and casts its first phase to PricePhase, then falls back to priceInfo(). PremiumClickListener now reads activity.selectedPrice?.productDetails and treats it as com.android.billingclient.api.ProductDetails, using subscriptionOfferDetails and SubscriptionOfferDetails. So the card must store that same type, or the purchase code can't use what the card holds. I'll switch productDetails and the setPrice parameter to ProductDetails. The reads become subscriptionOfferDetails, pricingPhases.pricingPhaseList, and oneTimePurchaseOfferDetails. The casts go, because the library types are already precise. I'm not changing the display logic. It still shows the first phase of the first offer, and falls back to the one-time price when there are no offers.

The behaviour I'm keeping on purpose stays as it is. productDetails is stored even when the argument is null. The period text is set before the price is known. An offer list with no phases leaves tvPrice holding its old text. An empty offer list falls through to the one-time branch. An id that matches nothing still gets "/" plus the lifetime string.

For the weekly plan I'm adding "com.norteto.gallery.photo_week" to both period mappings, in setPlanLabel and in setPrice. The two must stay in step, and the comment in setPlanLabel should now say four ids rather than three. This depends on R.string.weekly existing in every locale the app ships, which I still need to confirm. The activity code that built cards and called setPrice with the old type also has to move to ProductDetails. So does anything that read the old binding fields off this card.

A test should pin several things. Each of the four product ids should give its own period text, and an unknown id should give the lifetime text, through both entry points. A subscription product should show the first phase's formattedPrice. A product with no subscription offers should show the one-time formattedPrice. An offer with no phases should leave tvPrice as it was. setPrice(null) should leave productDetails null. Inflating with a layout that lacks one of the ids should still throw and name the missing id.